The DAO accessors on AppDatabase have names that don't match what they return. stepRecordDao() gives back the badge DAO, diaryDao() the step-record DAO, and badgeDao() the diary DAO. Every caller has to remember this mismatch, and the comments exist only to warn about it. Each accessor should be named for the DAO it returns, with callers and tests updated, and behavior unchanged.

Right now AppDatabase declares BadgeDao stepRecordDao(), DiaryDao badgeDao() and StepDao diaryDao(), and the generated AppDatabase_Impl caches each DAO in a volatile field with the same mismatched name. In this checker, achievementRepository is built from stepRecordDao() so that it can hold badges, and recordDao is built from diaryDao() to read step records. The KDoc has to explain this. The cross-wiring is a standing source of bugs. I could leave the names alone and add more comments, but that only repeats the trap at every call site. Renaming the accessors to match their return types removes it.

I'll rename the accessors to badgeDao(), diaryDao() and stepRecordDao(), and rename the Impl fields and getters to match. Then I'll update every caller: this checker and its comment, PlanRepository, ProfileViewModel (which can drop its warning comment), and the tests. Because each name now returns a different type, a missed caller would no longer get the DAO it expects, so I need to grep all uses. The existing AppDatabaseTest cases, now called through the correct names, should confirm that each accessor returns the DAO for its own table.